In the order management list, the parameter that carries the state an order moves to when the teacher starts or completes a lesson is named preState. The name suggests the old state, so readers misread the update call. The name should say that it is the target state, and the comment above the action branch should say the same, so the state flow is clear.

When tvAction is tapped in OrderMgrFragment, the code calls showOrderUpdateTipDialog with a what code and an integer. For an order in state 1 that integer is 2, and the comment says state 2 sends 3. The dialog's confirm handler passes the integer on to executeOrderUpdateHttpTask, which gives it to OrderHttpTaskFactory.getUserOrderUpdate along with the token and order id. The comment also says these are the same values the listener sets on success. So the value is the state the order moves into, not the one it leaves, and calling it preState through all three places is misleading. The detail activity, which I am also tidying, passes the same kind of target value (2 for lesson start, 5 for cancel-wait-pay).

I am renaming the parameter to newState in both private methods and in the final local captured by the anonymous dialog listener, and rewording the comment to match. Everything is private and local, so no callers elsewhere change. The values, the what codes and the listener stay as they are, so behaviour is unchanged. I am not renaming the factory method's own parameter here, though it probably deserves a look for the same confusion. There is no new behaviour to test. A compile, plus a quick check that starting and completing a lesson still sends 2 and 3, is enough.